Markers in a map layer are tracked weakly, so a marker that is still on the map can vanish from the layer's set once nothing else references it. The layer should keep hold of every marker it draws until a presenter removes that marker through the layer. That keeps the layer's marker state reliable for things like opacity and info-window settings.

Right now `Layer` holds its markers in a set backed by a `WeakHashMap`. The idea was that a presenter could call `Marker.remove()`, drop its reference, and the entry would disappear by itself. The catch is that weak keys are cleared whenever the garbage collector decides, not when the marker leaves the map. A marker can still be visible while its entry is gone, or be off the map while its entry lingers until a GC pass. The layer's view of its own markers then depends on timing, and presenters can't count on it.

I'll switch to a strong set backed by a plain `HashMap` and make removal go through the layer's `removeMarker`. That means every presenter that now calls `marker.remove()` directly has to change. `LightningStrikesPresenter` is one of them: its cleanup loop should call `layer.removeMarker(marker)`. The other presenters probably need the same look. Any that keep calling `remove()` on their own would leak entries. A test should check that a removed marker leaves the layer's set and that a live marker stays in it.